In the bottom navigation screens, and in several other screen classes, the measure policy returned by BoxKt.maybeCachedBoxMeasurePolicy is held in a local whose declared type is the opaque name n0.G_2. In a few places the lazy item scope is cast to r.d_2 in the same way. Nobody reading these composables can tell what those values are without chasing the type down. I want these locals declared with their real Compose types, so the layout code reads plainly and stays easy to maintain. Nothing about layout or behaviour should change.

The composables in BottomNavKt each build a Box by hand. There is the root container filled to the background color, the tab item with its bounceClick wrapper, the scaled icon box, and the splash container that uses defaultTheme. Each one asks BoxKt.maybeCachedBoxMeasurePolicy for a policy, with an alignment and false for propagateMinConstraints, and stores it in a local typed n0.G_2. It is unclear what n0.G_2 is meant to be. What the local is actually used for is telling the layout node how to measure its children, which is the role of androidx.compose.ui.layout.MeasurePolicy. The opaque name hides that role, and anyone reading the code has to look it up. The same pattern repeats in RewardCard, ReferralSection, ScreenContent3, OrderItemLambda and OrderListContent2.

The fix is to declare these locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy in each file that uses it. I am changing only the declared type. The call, the alignment argument and the false flag stay exactly as they are, so the policy object and the layout it produces are unchanged. I could instead use a wrapper or a shared helper to build the box policy. That would touch every call site's logic for no gain, and the goal here is legibility, not restructuring.

The lazy-list lambdas have the same problem with the item scope. OrderItemLambda casts scopeArg to r.d_2 in both of its switch branches, and OrderListContent2 casts receiver the same way. Those should be cast to androidx.compose.foundation.lazy.LazyItemScope, with the matching import. One edge case needs care: these casts run at runtime. A plain rename of the static type only holds if the object passed in really is a LazyItemScope, otherwise the cast throws ClassCastException. I need to confirm that n0.G_2 and r.d_2 are the same as MeasurePolicy and LazyItemScope, or at least supertypes or aliases of them, before trusting the change. If maybeCachedBoxMeasurePolicy's declared return type is not assignable to MeasurePolicy, the code will not compile, so the compiler catches most mismatches.

Other files probably use the same pattern. I should search the project for remaining n0.G_2 and r.d_2 declarations and convert them consistently, so the two spellings do not live side by side. Imports have to be added per file. Where a file already imports the type, it must not be added twice.

For testing, no logic changes, so a build that compiles is the first check. Beyond that, a UI test or screenshot test of the bottom nav should confirm that tabs still center their content, the icon box still aligns top-start, and the splash screen still centers its content on the defaultTheme background. For the lazy lists, a test that renders the order list should confirm the scope casts succeed and the items render without a ClassCastException.